Liking or unliking a thread with many likes breaks the like counter in the thread view. When the count is shown in abbreviated form, such as "1.0w" for ten thousand, tapping like or undoing it does not update the number correctly. The counter should go up by one on a like and back down on an undo, whatever the display format.

Right now the like handler gets the current count by reading post_zan_num's text back with Integer.parseInt, adds or subtracts one, and writes the result through formatCount. That works only while the label holds a plain integer. Once formatCount abbreviates the number (for example "1.0w"), parsing the label fails, so a like or an undo on a popular thread never gets the right number. The fix is to stop treating the formatted label as the source of truth. I'll keep a numeric zanNum field, seed it from params.getPingnum() when the thread details load, and increment or decrement it in the handler. The label then only displays that number.

I still need to check that zanNum gets reset wherever the details are reloaded, so it can't drift away from the server. The existing branches stay as they are: a count at or below zero hides the label, and an empty label starts from zero. A test should load a thread with ten thousand likes, check that "1.0w" is shown, then like and unlike through the QFNewPost bridge. After both round trips, the like status should be back at 0 and the label should read "1.0w" again.